The cash-out call code reads the session id and error message from the response through an unclear helper class named `h_2`. It also uses a `Result` type from a package that the other data-source calls no longer share. The goal is for this call to use the project's standard JSON library and shared result type, like its sibling calls, with session caching and error-message behaviour left as they are.

Right now `cashOutCashCall` serializes the response with `h_2().f(response)` and parses it back with `h_2().b(BaseResponse::class.java, ...)`. It does this round trip twice, once to get `A2AResponse.header.sessionId` and once to get `errorMsg`. A non-empty session id goes to `SessionCache.setSessionId`, and an exact "en" locale chooses `englishMessage` over `localMessage`. The helper's name says nothing about what it does, and the same migration is happening in the sibling repositories (cash-out fees, payment request, profile, locators). So I will use plain Gson, calling `Gson().fromJson(Gson().toJson(response), BaseResponse::class.java)`, and import `app.network.Result2` aliased as `Result`. With the alias, the `ProducerScope<Result<NoResponse>>` signature and the code below it compile unchanged.

I keep the two separate round trips rather than caching a single parsed BaseResponse. That matches the sibling files and keeps the change mechanical. Gson should produce the same shape as long as the old helper did plain field mapping, but that still needs a look. A test should check three things: a non-empty session id gets cached, a null or empty one leaves the cache untouched, and the locale choice between `englishMessage` and `localMessage` behaves as before.